On devices set to a locale that uses a comma as the decimal separator, the seckill goods screen formats prices like "12,50" instead of "12.50". Price strings should always use a dot and two decimals, whatever the device language, so downstream use and display stay consistent.

In MSGoodsAc, getTwoPrice builds a DecimalFormat with only the "0.00" pattern. That picks up the default locale's symbols, so on something like a German or French device the separator becomes a comma. The returned string is probably handed on as a price value or parsed elsewhere, and a comma there breaks it or shows an inconsistent format. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That pins the symbols while keeping the existing pattern and its rounding as they are.

I prefer this to replacing the helper with String.format. With String.format I would still need to pass a locale explicitly, and I would risk changing the rounding behaviour. The same pattern shows up in PTGoodsAc.getTwoPrice and in distance2 in SendOrderDetailAc, which parses the result with Float.valueOf, so I should apply the same change there. A test should set a comma locale as default and assert that getTwoPrice returns a dot-separated value with two decimals.